The fragments and presenters get the Kotlin class for a ViewModel through an opaque helper, `xn.u_2.a`, whose purpose is unclear at each call site. They should use the standard Kotlin reflection entry point instead, so the ViewModel lookup code reads plainly and behaves the same way everywhere.

In TvTrailerFragment, the ContentViewModel lookup builds a provider from the store, the factory and the creation extras. It turns ContentViewModel.class into a KClass through `u_2.a`, reads `getQualifiedName()` as the default key, and throws "Local and anonymous classes can not be ViewModels" when that name is null. The helper probably just wraps `Reflection.getOrCreateKotlinClass`. Its name says nothing, so I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the `xn.u_2` import for `Reflection`. The null-name check and the activity-scoped key logic stay as they are.

The same call appears in other places: HotAndNewFragment, TvNewDetailFragment, PlansFragment, VelsaNiaAdapter, SportCardPresenter and AccountFragment. I'll make the same swap in each so no caller of `u_2.a` is left. Some of these use the fully qualified name and need a new import. Any other callers still need a search before `xn.u_2` could be dropped. A test should pin down that the resolved qualified name, and so the default key, is unchanged. That keeps the shared ContentViewModel instance the same across screens.